With auto-login on, a start where no previous app version has been stored yet still marks the old phone id, as though the app were upgraded from a qualifying version. The mark should happen only when a stored previous version is at least 1.2.5.

Inside the `SettingHelper.isAutoLogin` branch, `LoginTask` calls `TalkPrefManager.markOldPhoneId` whenever `isOlderVersion(prevApp, PREVIOUS_VERSION)` is false. Before the first such start, nothing is stored, so `prevApp` is empty. The comparison probably does not report an empty string as older, so the mark fires even though there is no earlier version to compare. The guard has to treat "no stored version" as not qualifying.

I could make `isOlderVersion` treat an empty string as older instead, but other callers may rely on its current behaviour, and that still needs a look. A local check that `prevApp.length() > 0` keeps the fix to this one place. That check assumes `prevApp` is never null, and I should confirm how it is read. I will also update the comment to say that nothing is stored before the first start.

A test should pin down these cases with auto-login on: an empty `prevApp` does not mark; "1.2.5" and "1.3" mark; "1.2.4" does not. With auto-login off, nothing is marked.